WebView content debugging is switched on in every build of this activity, release builds included. It should be available only in debuggable builds, so developers can still inspect pages while shipped builds do not accept remote inspection tools.

In the WebView setup of `LanraliaActivity`, after the zoom settings, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The comment says it is meant for debugging, but nothing ties it to a debug build, so every install has it on. I want the call to run only when the app is debuggable. I'll check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than use `BuildConfig.DEBUG`. The flag reflects how the installed app was actually built. A `BuildConfig` reference could resolve to a module's own config instead of the app's, which probably needs a check in this project.

The setting is process-wide and off by default, so I'll add no else branch. Skipping the call leaves debugging off, unless something else in the project enables it, which still needs a look. The only new import is `ApplicationInfo`. A test should confirm the WebView is inspectable in a debuggable build and not in a release build.